On the route dashboard, picking a past day with the date picker shows the totals and route rows for that day. But the active, not-logged-in and inactive status of each salesman is still worked out against the device's current date. So a salesman who synced and took an order on the picked day shows as inactive. Both the per-row indicator and the active counts should follow the day being shown.

The route list adapter sets each salesman row's indicator by formatting the row's sync date as dd/MM/yyyy. It compares that with the device clock formatted the same way. The row is A (blue circle) when the days match and covered outlets, order value or invoice value is above zero. It is L when the days match with no covered outlets, and I otherwise. The fragment's countRows uses the same rule for the active, not-logged-in and inactive counters, and it also reads System.currentTimeMillis(). Its own doc comment admits it ignores todaydate. For any picked day other than today, every row that synced on that day falls into I.

The adapter has no idea which day it is rendering, so it needs to be told. I'll pass todaydate into the constructor, stored as coverageDate in "yyyy-MM-dd" form, and convert it with DateUtils.getDisplayDate(coverageDate, "dd/MM/yyyy"). That keeps the comparison at calendar-day level. I prefer this to having the adapter read the fragment back or a shared static. renderDashboard already has todaydate in hand, and the fragment's counter is updated to use the same value, so the counts and the row letters cannot disagree. The comments on both need rewording.

Today's behaviour should not change when todaydate is the current day. I should check that getDisplayDate yields exactly the format formatDate gives, or equals() will never match. A test should open the route dashboard, pick a past day through the MaterialDatePicker, and check that tvDate shows that day. It should then check that tvActive counts the salesman who ordered on it and that his row reads A. This needs ExpenseJobsTest.thisMonth opened up for reuse.